The image share screen reads its share configuration from an XML stream, either a configured share file or the bundled raw resource, and never closes that stream after parsing. Each visit leaks an open file or resource handle. The stream should always be released once parsing finishes, even when parsing fails.

Right now ImageShareActivity asks ConfigData.getConfigFile for "share.xml" and hands the resulting BufferedInputStream straight to xr.parse. If that stream is null, it parses a stream opened from R.raw.share_data instead. The raw resource stream isn't kept in a variable, and neither stream is ever closed. A SAX parse that throws partway through leaves the handle open as well.

I'll pick the source once into a single InputStream: the config file when it isn't null, otherwise the raw resource. Then I'll parse inside try/finally and close in the finally block. That puts one close on one path. Wrapping each branch separately would duplicate the cleanup. Try-with-resources would also work, but it probably needs a newer API level than this project targets, so that still needs a check. The close itself can throw IOException. The surrounding method probably already catches exceptions from parsing, but I should confirm that. A test should check that the stream gets closed for both sources and also when parsing throws.